In the feedback-sending helper, the URL-encoded copy of the user's message is held in a variable called msg1. That name says nothing about what the variable holds, and it is easy to confuse with the raw msg. The variable should be renamed so readers can tell the two apart, with no change in behaviour.

Right now the method URL-encodes msg with URLEncoder in UTF-8 and stores the result in msg1. It then puts msg1 into the JSONObject under "feedback", next to type, email, vcode and model. The comment above it explains that the server receives encoded text, so "a b" arrives as "a+b". The name msg1 hides that distinction, and someone could later pass msg in by mistake. Renaming it to encodedMessage makes the encoding step obvious at the point where it is used.

This is a pure rename within one method. The two uses are the assignment and the "feedback" put, and both have to change together. The encoding itself, the charset and the JSON keys stay as they are. It fits the same tidy-up of vague names happening in other classes. A test only needs to confirm that the "feedback" value is still the URL-encoded form.